The activity-updates operation's execute step is hard to read. It has needless local copies, a hand-built boolean for the interval check, and an explicit service cast. I want it simplified so it reads as plain checks plus one call. Behaviour must stay exactly the same: the same validation, the same request and the same result.

Today doExecute copies pendingIntent into a local and null-checks it with Preconditions.checkNotNull, so a null intent fails before anything is sent. It then copies detectionIntervalMillis, sets a valid flag through an if/else, and calls checkArgument with "detectionIntervalMillis must be >= 0". Zero passes and negatives such as -1 fail. Next it casts client.getService() to LocationService and calls requestActivityUpdates(interval, true, intent). Finally it sets Status.RESULT_SUCCESS as soon as that call returns. I plan to read the fields directly and pass the comparison straight to checkArgument. I am not adding a helper, because this small method doesn't need one.

Dropping the cast only compiles if getService() on LocationServiceClient returns LocationService. That probably means the client type changes elsewhere, and I still need to check it. Reading each field twice is fine only if nothing changes them between the check and the call. I need to confirm that too, probably by checking whether they are final. Tests should pin down four things. A null intent throws before the service is touched. An interval of -1 throws with that exact message. Zero is accepted. The service receives the interval, true and the intent, and the status is success.